FileListObserver is declared against types with unclear names (k0_2, p0_2, f_2) instead of RxJava 3's ObservableEmitter, Observer and Disposable. That makes it hard to read and maintain. It should use the standard RxJava 3 types, matching the broadcast receivers and presenters, with no change in behaviour.

Today FileListObserver takes the owning NovatekFileInfoList, a mutable list of DeviceFileInfo and an emitter typed k0_2<List<DeviceFileInfo>>. It implements p0_2<DeviceFileInfo>, and its onSubscribe receives an f_2 and registers it through owner.compositeDisposable.c(d), so the owner can dispose it with its other subscriptions. The short names hide what each type is, which is why the same cleanup is happening across the receivers and presenters. I am swapping the imports and signatures to ObservableEmitter, Observer and Disposable rather than adding typealiases for the old names, because aliases would only keep the indirection alive.

I am leaving the owner.compositeDisposable.c(d) call alone for now. That field's type is declared on NovatekFileInfoList, and I still need to check whether it has moved to CompositeDisposable, where the call would become add. The other callbacks probably call methods on emitter and need the same check. A test should confirm that the owner's disposal still cancels this subscription and that the collected list still reaches the emitter.